A recorded inside script that contains the Stop command should load without an exception when opened through "Laden", just as scripts without it do. There is no regression test for this case, so a script the recorder itself wrote could stop loading without anyone noticing.

The recorder writes a Stop command into a script as whatever line JstInsideScriptCommand's string form produces for CMD_STOP. Loading reads scripts back through JstInsideRecorder.load on a JfwFile. Nothing in this test class checks that the two agree for Stop, so a script the recorder saved could fail on reload. This is the kind of script a user would open with "Laden". Only the test file changes, so the loader probably already handles this line, or the fix lives elsewhere. I still need to confirm that.

I build the test file from the real title header, version header and the toString of a CMD_STOP command, not from hand-typed text. That way it follows the recorder's actual output format. I create a JstInsideRecorder with a null argument, call resetScript, then load. The test passes if no exception is thrown. I don't check the loaded contents, because the point is that loading succeeds.